The taxonomy fragments, starting with the shop page, no longer build against the reworked shared taxonomy base fragment, view models and config objects. The base fragment's view model is now set as a property, the overridden view lookup and shelf-variable hooks take a nullable string, and several getters and properties have switched form. The shop, department, category, aisle and shelf pages should compile against these APIs again and behave exactly as before, so taxonomy browsing, CMS shelf loading and back handling keep working.

ShopFragment is built against the old surface of BaseTaxonomyFragment and its collaborators. It hands its ShopViewModel to the base through setBaseTaxonomyViewModel. It overrides getView and getCMSShelfVariables with a non-null String parameter. It calls setPageMetaInfo, reads userSegment as a property, calls getLastStoreIdFromSessionMetadata() on AsdaTaxonomyConfig.asdaService, and reads currentFragmentManager. The shared types now expose those members differently. The view model for the base is a settable property. The two hooks are declared with a nullable String, so the overrides no longer match. pageMetaInfo and lastStoreIdFromSessionMetadata are properties. The user segment on this view model and the fragment manager lookup are functions. These mismatches are why the fragment stops compiling.

I want to adapt each call site to the form the shared code now exposes, not add shims in the base to keep both spellings. The changes go in opposite directions. ShopViewModel and DepartmentViewModel move to getUserSegment(), while CategoryFragment moves to userSegment as a property. That tells me I have to follow each type's current declaration one call at a time, not apply one blanket rule. The sibling fragments need the same work: the property assignment, nullable overrides, isHFSSEnabled() and isHFSSForSpecialOffersEnabled() as calls, AsdaCMSConfig.viewManager, profileIdForP13N, and the shelf sort, filter and nutrition properties.

Widening the parameters to String? carries two edge cases. A null tag is now passed straight to findViewWithTag, and ShopFragment's getView still promises a non-null View, so that lookup needs a look. A null type now flows into CMSShelfVariablesV2, and I probably need to confirm its type parameter accepts null. A test should pin down that ShopFragment's shelf variables still carry the session store id, the "app_shopPage" page type and the user segment list. It should also check that onBackPressed still returns false when the back stack is empty.